The resend button content calls CrossBorderAppColors.textGray() as a function, but the palette exposes its colours as plain Color properties. The file probably doesn't compile against the palette object. It should use the colour the same way the rest of the UI does, so the feature builds again.

Today ResendButtonContent draws the "Resend" text in the literal blue Color(0xFF265BD1) when isOtpExpired is true and otherwise calls CrossBorderAppColors.textGray(). CrossBorderAppColors is an object whose entries are declared as vals holding Color values, for example warmRed and darkOrange. The call form does not fit that declaration. Other screens make the same mistake with darkBlue(), gray1(), gray3(), secondaryColor() and primaryColor(). So this is one part of a wider cleanup toward property access, not a problem only in this file.

The fix is to read textGray as a property, in both the code and the header comment. I could add function wrappers to the palette, but that would go against how the object is written, so I won't. I still need to confirm that textGray really exists as a val in the palette. The expired branch and the label text stay as they are. Compiling the module is the real check, and a screenshot test could confirm the grey and blue states.